The unseen-posts badge on channel feed items formats its text with a hard-coded numeric resource ID. That number stops pointing at the right string whenever resources are regenerated, so the badge can show the wrong text or crash. It should reference the new-posts-count string symbolically.

In ChannelFeedItem, when channel.unseenPostsCount is above zero, the code sets unseenVisible to true and fills unseenText through ResourceHelper.getFormattedString, passing the count as the only format argument. The resource is given as the raw integer 2131821091. Resource IDs are assigned at build time, so that literal is fragile. Any change to the resource set can shift it onto another string or onto nothing. It also hides which string is meant. I'll use R.string.new_posts_count, which needs the import of com.velvatia.android.R.

I still need to check that a new_posts_count string exists and takes a single integer placeholder, because the count is the only argument passed. Its plural or locale variants need a look too. The zero case, which hides the badge, stays as it is. Other files probably contain similar literal IDs worth replacing the same way. A test should check that a positive count produces text containing that number, and that a count of zero leaves unseenVisible false.